The crop screen's error observer cannot be handed straight to a coroutine launch the way its sibling observers are being, and it still reads the view model's old error flow name. It should be launchable directly and follow the view model's current error state.

Right now ObserveCropErrors is a plain class with a suspend run() that collects f.getViewModel().errors with collectLatest. It shows a dialog only for ErrorState.Failure, and only when f.k() is a BaseActivity. The sibling observers ObserveCropImageUri and ObserveCropResults are becoming coroutine blocks that a launch call takes directly, and the view model now exposes errorState in place of errors. So this class has to take the same shape and read the new name, or it falls out of step with the rest of the crop screen.

I could wrap run() in a lambda at each call site, but making the class itself a (Any?, Continuation<Unit>) -> Any? keeps it consistent with the other observers. invoke ignores the scope argument and forwards to run through startCoroutineUninterceptedOrReturn, so suspension and completion pass straight through. The extra completion constructor parameter is unused and only matches the shared constructor shape. The dialog logic stays as it is. A test should launch the observer, emit a Failure on errorState, and check that a dialog appears only when the host is a BaseActivity.